Before API 29, the async trace end call is reached through reflection. Today any exception in that path is logged and dropped. That covers a failed method lookup, which is expected on some devices. It also covers an exception thrown by `asyncTraceEnd` itself, which points to a real fault and ends up hidden. I want lookup failures to keep being logged and ignored, and errors raised by the traced call itself to propagate to the caller. This callback also needs to follow the renamed members of the shared tracing utilities and card state.

In branch 1, for SDK below 29, the code looks up `Trace.asyncTraceEnd(long, String, int)` once and caches it in `DordeVikUtils.asyncTraceEndMethod`. It then invokes it with `traceTag`, the truncated section name and `hashCode`. The whole block sits in one `catch (e: Exception)` that calls `logReflectionFailure`. That one clause cannot tell a missing or inaccessible method apart from a failure inside the trace call. The second kind arrives wrapped by `invoke`, probably as an `InvocationTargetException`, and it gets swallowed exactly like a harmless lookup miss.

I could split the catch clauses right here. I prefer to hand the exception to a shared `DordeVikUtils.handleReflectionException("asyncTraceEnd", e)`, which I expect to log lookup problems and rethrow errors from the invoked method. That keeps the policy in one place for every reflective trace call, so they all treat failures the same way. While I'm in here, I'm also moving to the utility's renamed members: `truncateName`, `otherReflectedMethod` and `traceTagApp`. The card state read changes from `getValue()` to `.value`. These have to match whatever the utility and `CardState` now expose, and the other callers still need a look. The API 29+ branch keeps calling `TraceSection.endAsyncSection` and only changes which truncation helper it uses.

Edge cases: if the lookup fails, the cached method stays null, so the next call tries the lookup again. The caching itself does not change. Tests on a pre-29 setup should check three things. A missing method must not throw out of the callback. An exception raised inside `asyncTraceEnd` must reach the caller. A successful call must receive the app trace tag, the truncated name and the hash code.